The shop screen no longer lines up with the shop item model or the shared confirm dialog. Both were reworked so that their naming matches the rest of the app. The model now uses description, image URL and owned fields, and the dialog's confirm action is named as its positive click. The shop screen still uses the old names, so it fails to build. Update it so packages, bundles and characters still show their details, and so confirming a purchase still triggers the matching buy call.

Right now ShopActivity turns each package, bundle and character from the view model into a ShopUIModel. It fills the parameters desc, thumbnailUrl and isOwned, and tags each item with its ShopItemType. Packages use their type as the description and their first image's URL. Bundles get a formatted string with the item count and no image. Characters get a fixed description string and their normalUrl. The purchase confirmation goes through SeedCommonDialog.newInstance with an onConfirm lambda, which branches on item.type to call viewModel.buyPackage and, probably, the other buy functions.

The model's parameters are now description, imageUrl and owned. The common dialog's factory takes onPositiveClick, plus an optional onNegativeClick, and falls back to default button texts when none are given. I am renaming the named arguments at each call site rather than adding aliases to the model or the dialog. Otherwise two vocabularies would live side by side, and the owned naming already matches the source objects' it.owned. The mapped values themselves stay as they are. Bundles keep a null image, so whatever binds imageUrl still needs to cope with null, and the shop adapter probably needs the same field renames. That needs a look. The dialog dismisses itself before it runs the positive action, so the buy call happens after the dialog closes.

A test should check that each ShopItemType maps name, description, price, imageUrl and owned from the right source fields, with null imageUrl for bundles. It should also check that the positive click calls the buy function for that item's type and id.